In DiscoverDetailPresenter, the failure callback assigns mView to a local BaseView that is never read. That leaves a dead variable and an import used only for it, which adds lint noise and suggests a view update on failure that never happens. The unused local and import should go, with failure behaviour unchanged.

Right now the onFailed override in DiscoverDetailPresenter calls super.onFailed(result) and then stores mView in a local BaseView that nothing reads. The comment there already says that on failure nothing reaches the view and the screen keeps the counters it shows. So the local does nothing. It only keeps the BaseView import alive, because that import is probably not used anywhere else in the presenter. I am removing the local and the import. I am not adding a real failure callback on the view, because the comment makes clear that silence on failure is the current intent, and changing that is a separate decision.

Nothing else should need to change. Runtime behaviour stays the same, since the local had no side effect and super.onFailed still runs. Before dropping the import, I still need to check that BaseView is not referenced elsewhere in the file, so the build compiles. A test only needs to confirm that a failed request calls no view method.